In the note screen, two things are wrong. When loading fails and a retry prompt appears, the retry button stays hidden, so the user cannot retry. Also, on T9A, T9W and T9W_B_KZ devices, reaching the last page shows the "first page" toast instead of a last-page message.

Right now `showRetry(msg)` sets `retryBut` to `View.GONE` and then asks `noteProgressView` to show the retry message. The user sees an error with nothing to tap. Visibility has to be `View.VISIBLE` whenever the retry state is shown. Whatever hides the button again once loading succeeds probably already handles `GONE`, but I still need to check that path. Otherwise the button could linger over a loaded note.

The second problem is in the branch that deals with hitting the end of the pages. For T9A, T9W and T9W_B_KZ it shows a toast, while other devices get the `title_check_page_add_last` alert. The toast uses `R.string.first_page_tip`, which looks copied from the first-page branch. It should use `R.string.last_page_tip`. I need to confirm that string exists in every locale; if not, I add it. A test should check that the button is visible after `showRetry`. It should also check that the last-page path on those three device types shows the last-page text.